The test emulator harness can start a MIDlet once. After that it cannot end it and start it again in the same host, so there is no way to check that a MIDlet's saved options really come back after a restart. When the harness reads a Canvas, it also puts every drawn text on its own line. A row drawn in several pieces, like a row of byte cells, then comes back broken up. Tests need to restart a MIDlet with its record stores kept, and to read texts drawn at the same height as one line.

Today the static start method sets user.home, calls Headless.main with in-memory RMS, and polls MIDletBridge.getCurrentMIDlet for up to 10000 ms. It waits until a MIDlet of the wanted class has something current on its Display. To restart, I can ask the current MIDlet to notifyDestroyed. I then have Common re-initialise the MIDlet through initMIDlet(true), reached through its non-public getInstance by reflection. The record stores live in that same host, so they survive. Launching Headless a second time would probably bring up a fresh host and lose the in-memory stores, so that route doesn't work.

I pull the polling out into a shared helper that both start and restart use. One edge case: right after the restart, MIDletBridge may still report the old instance, which has the same class name and may still have a current Displayable. The helper therefore takes the old MIDlet, and skips it by identity. Start passes null, so its behaviour stays as before.

For the Canvas text, paint() returns the drawn texts in order with their y. An editor draws one character per cell, so one text per line splits a row into single characters. I join texts while y stays the same and start a new line when it changes, adding a final newline after the loop. Texts are joined with nothing in between, so this depends on the draw order being left-to-right within a row. Tests should pin the joined row (the "Hola.а" line, the status line "1/7 48"). They should also check that options saved to the store come back after restart().